The followed-projects list in the law focus screen breaks when a project has no countdown value (`djs` is null or empty). In the response handler, a single such project makes the whole response get dropped. In the per-tick countdown, it throws out of the handler. When a countdown expires, the list reloads from whatever page the user had scrolled to instead of from the start. The countdown messages also keep firing after the fragment's view is gone. The list should tolerate missing countdowns, reload cleanly from the top, and stop ticking once the view is destroyed.

In the response loop, the close check calls `project.getDjs().equals("0")` before `StringUtil.isNotNull`. So a null `djs` throws, and the surrounding catch discards the whole response. Moving the null check first fixes this: with short-circuit evaluation, a missing value lands in `setIsClose(false)` and the remaining clauses are never evaluated. In the tick handler, `Long.parseLong(project.getDjs())` has the same weakness. I treat a null or empty `djs` as zero, so the item falls through to the `getIsClose()` branch or the else branch. A genuinely non-numeric string still throws. I am only covering the missing case, not validating the format.

When an open item reaches the end of its countdown, the code clears `mListItems` and calls `generateTopic()`. But `pageNo` is left where it was, so the reload probably fetches a later page into an empty list. Resetting `pageNo` to 1 before the reload makes the refresh start from the first page. Clearing the list mid-loop stays as it is, because it ends the iteration.

`mHander` keeps posting ticks after the view is gone. I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` before `super`, so nothing touches destroyed views. I still need to check that `onCreateView` starts the ticking again when the view is recreated.

Tests should cover:
- a response containing a null-`djs` item, which must be marked closed (isClose false) instead of dropping the list;
- a tick over such an item, which must not throw;
- an expiring countdown, which must reload page 1;
- no messages being handled after the view is destroyed.